Saved recordings are handled carelessly. Files opened to save, load or list a recording are not reliably closed. A save that fails partway leaves a broken file in the records folder, and the list shows recordings that cannot be read. The list should show only readable recordings, and a failed save should leave nothing behind, so users never pick a corrupt entry.

Right now saveRecord, loadRecord and the RecordFile constructor each open a DataOutputStream or DataInputStream inside a plain try. On an IOException the catch only prints the stack trace, so the stream is probably never closed on that path. Switching each of them to try-with-resources closes the stream whether or not the body completes. To do that in saveRecord and loadRecord, I move the File construction out of the try. In saveRecord this also lets the catch block reach fileRecord and delete it, so a half-written record never stays on disk and shows up later in the list. Deleting can itself fail; the method still returns false either way.

The listing loop builds a RecordFile for each file name it does not skip and adds it unconditionally. An unreadable file still becomes an entry. When its constructor hits an error, the title is probably never assigned, so I filter on getTitle() being null rather than adding a separate validity flag. I still need to confirm that the title is the field set last, or at least after the risky reads. A test should cover three things: a truncated record file is left out of savedRecords, and a save that throws leaves no file behind. It should also check that a normal save followed by a load still round-trips.